Several small classes around the main activity (the tracker event listener, the camera preview runnables, the activity finisher and the aura lookup callback) repeatedly cast values to MainActivity or Aura even where the value already has that type. The noise makes the world-found and world-dropped bookkeeping, the session id logic and the finisher's error path harder to read, and it suggests the types are looser than they are. The wanted outcome is the same behaviour with plainer code that relies on the declared types.

In onTrackerEvent every access to worldFound, worldLost, sessionTriggerEventId and triggerEventIds goes through ((MainActivity) activity). The same method already writes activity.currentAuraId with no cast, which probably means the activity reference is typed as MainActivity here, so the casts add nothing. The same pattern is in StopPreviewRunnable, ResetFocusRunnable and RestartCameraRunnable for cameraPreview, and in ActivityFinisher for finishError. In AuraLookupCallback, onFinished receives result as an Aura and casts it to Aura again.

I mean to drop the casts and use the references directly. I could cache a typed local such as a MainActivity variable at the top of each method, but that only moves the cast around when the declared type already fits. I still need to check the declared type of the activity field on each listener and on ActivityFinisher. If any of them is wider than MainActivity, removing the cast will not compile, and that field has to be narrowed first. A cast to a value's own static type never throws, so removing it cannot change what runs.

A test should pin down that behaviour stays the same. On WorldFound, worldFound becomes true and worldLost becomes false. The uuid is stored per world, and sessionTriggerEventId is set only if it is still null, then event 1005 is sent. On WorldDropped, worldFound becomes false, the world's id is removed, sessionTriggerEventId is cleared only when triggerEventIds is empty, and currentAuraId is nulled. ActivityFinisher still throws a RuntimeException when finishError is set, and otherwise finishes the activity.